The image picker launches PictureSelector with a bare request code of 188 in three separate places, and the activity result handler checks for the same literal 188. Nothing ties these numbers together or to the library's own request code. A future edit could change one of them and quietly break picking. Launch and result handling should share the library's own identifier for this request.

Right now showImagePicker has three launch paths. There is the plain gallery branch, the single-image branch that crops at a 1:1 starting ratio, and the multi-image branch that compresses without cropping. Each one ends in forResult(188). MainActivity.onActivityResult then matches requestCode == 188, together with RESULT_OK and a non-null MLImagePicker.mPromise, before it resolves the promise with file:// paths. The two sides only agree because the same magic number is typed in four spots. If one copy drifts, the picker opens, the result is ignored, and the promise never settles.

The library exposes PictureConfig.CHOOSE_REQUEST, and its value is probably the same 188. I could define a private constant in MLImagePicker and reference it from MainActivity, but using the library's constant says more clearly what the code means. It also keeps us in step with PictureSelector's own convention. I'll import PictureConfig in both files and replace all four literals. Behavior shouldn't change. A worthwhile check is that all three branches resolve the promise after a pick, which confirms the launch and result codes still match. I should also grep for any other stray 188 in result handling.